The soft key drawable ignores the alpha it is given. When something fades a key by setting its alpha, for example during an animation or to dim a disabled key, the key keeps drawing at full strength, because the draw pass resets the paint colour for each layer. Setting alpha should make the whole key, both its shadow and its face, draw at that opacity, and the key should redraw right away when the value changes.

Right now setAlpha only writes paint.alpha. Inside draw, each layer assigns paint.color before it paints. The shadow gets Toy.SHADOW, or its pressed variant with alpha at three quarters, and the face gets Color.WHITE. Assigning a colour replaces the alpha channel, so whatever setAlpha stored is lost before anything reaches the canvas. Nothing triggers a redraw either, so even a working alpha would only appear on the next unrelated invalidation.

I'll keep the requested alpha in its own field, keyAlpha, starting at 255. setAlpha will store it and call invalidateSelf. I considered just reading paint.alpha at the top of draw, but the paint is shared and each layer overwrites it, so a separate field is the only value I can trust. For the shadow, the alpha already comes from the colour, and that depends on the pressed state, so I'll scale it: paint.alpha * keyAlpha / 255. The pressed shadow then fades in proportion too. The face is white, so I'll set its alpha straight to keyAlpha after assigning the colour. The gradient shader is then modulated by the paint alpha. Layers drawn after that, up to the point where the shader is cleared, may still need a look in case they also reset the colour. setColorFilter doesn't change. A test should draw with alpha 0, 128 and 255, pressed and unpressed, and check that the shadow and face pixels scale as expected and that setAlpha invalidates the drawable.